The home page tests wait a fixed 1000 ms after opening the home page before checking what is on screen. On a slow machine the home data has not arrived in time, and the tests fail even though nothing is wrong. The wait should last until the app's requests are really done.

Right now HomePageTest starts HomeActivity through AppHost and then calls host.waitFor(1000). It then asserts that the icon floor, the broadcast floor and the hot word from data/home.json are on screen, and for the Pudong store that "全部门店公告" shows. That only works if the request and the main-thread handling of its answer finish within one second. Under load they may not, so the test is timing-dependent.

AppHost is getting a waitForRequests that returns once the TaskExecutor pool is idle, the SerialExecutor has passed its queue, and the main looper is idle, and it needs that state twice in a row with a 20 s cap. That covers follow-up requests started by answers, which the home floors probably trigger. So I replace both sleeps with host.waitForRequests() and leave the assertions as they are. A longer sleep would only move the flakiness elsewhere and make every run slower. The tests should still pin down the same on-screen content as before, including that floors for other stores and of unknown types stay hidden.